The preferences helper that stores session credentials has sloppy names. The JSESSIONID getter and setter spell "Cookie" as "Coockie", and the key constant for the ObSSO cookie breaks the all-caps style the other key constants use. Callers have to copy the typo. Please clean up these names so the API reads correctly and stays consistent, without changing what gets stored or how.

Right now UserPreferences exposes setJSESSIONIDCoockie and getJSESSIONIDCoockie. Both write to and read from the credential preferences under JSESSIONID_KEY. Next to them, the ObSSO cookie key constant is named ObSSOCookie_KEY, while USERNAME_KEY, PASSWORD_KEY, PUSH_TOKEN_KEY and JSESSIONID_KEY are all upper snake case. Nothing is broken behaviourally. The problem is only naming: a misspelled public method pair and one constant that doesn't match its neighbours. I'll rename the methods to setJSESSIONIDCookie and getJSESSIONIDCookie and the constant to OBSSO_COOKIE_KEY. I could keep deprecated aliases under the old method names, but the callers are probably all in-app, so a straight rename is cleaner.

The key edge case is persisted data. The string value of the constant must stay "kObSSOCookie". If it changed, users upgrading the app would lose their saved ObSSO cookie and the stored session would no longer restore. So only the Java identifier changes, never the stored key. The same goes for "kJSESSIONID", which I'm not touching. The constant is private, so renaming it affects only this class.

The public method rename does reach callers. SessionOps uses the getter in its constructor and the setter in clearSession and after login, so it has to be updated. I should search the rest of the project for any other use of the old "Coockie" names. A test should pin down that a value saved through the renamed setter comes back from the renamed getter, and that the ObSSO cookie is still read from the "kObSSOCookie" key.